Three helpers in DialogHelper open the wrong kind of dialog. showItemDialog currently opens the vote dialog, though it is meant to show the storage-space prompt. showListDialog opens the vote list dialog where the vote dialog with a flag type is wanted. showPreloadDialog opens a generic confirm dialog instead of the push-guide dialog. Users therefore see the wrong UI at these entry points. Each helper should open its intended dialog, keeping its current signature, listeners, title and count arguments, so that callers need no changes.

Each of the three static helpers builds one dialog class and calls show(). showItemDialog and showListDialog do this only when isActivityAlive(activity) passes. showItemDialog builds a VoteDialog from activity, title, listener and totalCount. showListDialog builds a VoteListDialog from the same values plus flagType. showPreloadDialog runs inside a try block: it builds a ConfirmDialog from the activity, sets the negative listener, positive listener and title, calls show() and returns true. The problem is not in the control flow. Each helper simply instantiates the wrong class.

The smallest fix is to swap the class each helper constructs and leave everything around it alone. showItemDialog gets StorageSpaceDialog with the same four arguments. showListDialog gets VoteDialog with the five arguments, flagType included. showPreloadDialog gets PushGuideDialog built from the activity. I could add new helper methods and move callers over to them, but the method names and signatures already describe what callers want, so redirecting them inside is cleaner and leaves call sites untouched. The imports follow from this: add PushGuideDialog and StorageSpaceDialog, and drop ConfirmDialog and VoteListDialog. VoteDialog stays imported because showListDialog still uses it.

Before switching, I need to confirm the new constructors match. StorageSpaceDialog must accept (Activity, String, DialogActionListener, int). VoteDialog must have a five-argument constructor that takes flagType. PushGuideDialog must support chained setNegativeListener, setPositiveListener and setTitle with the CommonDialog listener types. If ConfirmDialog or VoteListDialog are still referenced elsewhere in this file, those imports have to stay. A later search should show whether those classes are now unused across the project.

For tests, each helper should produce the intended dialog type. With a dead activity, showItemDialog and showListDialog should show nothing. showPreloadDialog should return true on success, and both of its listeners should fire when their buttons are pressed.